In Particle, the factory's parameters are named accelX and accelY, yet they set the particle's velocity. The draw method's Graphics parameter is called _g. These names mislead anyone reading or calling the class, so they should say what the values really are.

Right now Particle.create takes accelX and accelY and copies them directly into velocityX and velocityY. Those values are never treated as acceleration: draw adds velocityX and velocityY to x and y on every call, and nothing updates the velocity. A caller who reads the signature would expect an acceleration and pass the wrong kind of value. I am renaming the parameters to velocityX and velocityY. Inside the method they are always assigned through newInstance, so the matching field names cause no shadowing problem. I am also renaming _g in draw to plain g, which fits the usual naming style.

Java parameter names are not part of the call site, so callers do not change and behaviour stays the same. Because this is purely a naming fix, there is no new behaviour for a test to pin down. Existing particle motion and lifetime handling should work exactly as before.